Screens backed by the database view model have no single way to load the recent repetitive meals or to reload everything after something changes, for example after a sync or a purchase. Observers also cannot tell when fresh data has arrived. The selected item, the chosen custom serving and the selected servings can only be reached through mutable fields. I want an entry point that loads the data and another that refreshes the search synonyms together with that data. I want a signal that fires each time loading finishes, and read-only views of that selection state.

Right now the view model holds mutable state. There is `selectedItem`, `servingSelection` and `selectedServings`, which is a `MutableStateFlow`, along with `recentMealsFlow` and the `repetitiveItems` LiveData. Nothing in the lines I'm editing fills the recent meals. `refreshSynonyms()` exists for the search, but there is nothing that also reloads the meal data. Callers probably reach into the mutable fields directly, which lets UI code write state it should only read.

I'll add `initialize()`. It launches on `Dispatchers.IO` and fetches `getRepetitiveItems()` through `getRepetitiveItemsUseCase.repository`. It puts the result into both `recentMealsFlow` and `repetitiveItems`, so Compose-style and LiveData observers see the same list, and then posts `true` to a new `dataChanged` LiveData. Because this runs off the main thread, I use `postValue` for the LiveData. Setting `.value` on the StateFlow is fine from any thread. `refreshAllData()` then calls `refreshSynonyms()` followed by `initialize()`. For the read-only side I'm adding getters instead of new state: `selRegularItem`, `customServingState` and `servingsState`. They return the existing objects typed as `LiveData` or `StateFlow`, so there is nothing to keep in sync.

A few edge cases. `dataChanged` only ever receives `true`, so repeated loads post the same value. Observers of an ordinary LiveData still get each posted value, but posts that come quickly one after another may be merged into one. Calling `initialize()` twice in a row starts two loads, and the last one to finish wins. A test should check three things: after `initialize()`, `recentMealsFlow` and `repetitiveItems` both hold what the repository returned; `dataChanged` becomes true; and `refreshAllData()` triggers both the synonym refresh and the reload. Call sites that currently load data by hand probably need a look.